VkPayTokenStorage has clumsy leftovers that make it harder to read than it needs to be. The static initializer goes through a throwaway local. A null literal carries a pointless String cast. The encrypted read reassigns its own `key` parameter to hold the token. Tidy these up with no change in behaviour.

Right now the static block builds a local `vkPayTokenStorage` only to copy it into INSTANCE. The migration path calls `writePlainToken((String)null)` with a cast that adds nothing. In the encrypted read, the result of `EncryptedPreference.INSTANCE.get(key)` is stored back into `key` and then returned. That last one is the most misleading, because for a moment the parameter named "key" holds the token. The fix is direct assignment to INSTANCE, a bare `null`, and returning the `get` call directly. I'm leaving the try/catch, the EncryptionException handling and its log message as they are. This is a readability pass, so behaviour must not move.

One risk is that a bare null becomes ambiguous if `writePlainToken` has an overload. I'll check that it compiles cleanly. The existing comments still hold: the plain copy is cleared only after `storeEncrypted` succeeds, and an encryption failure still reads as no token. Tests should confirm both of those are unchanged.